Our Robolectric UI tests click buttons by calling performClick() on views found by id, so a test can pass even when the button is hidden, missing or not yet laid out. Clicks in tests should behave like a real user tapping a visible control, so that tests catch UI regressions.

Today MyCourseTest opens the course list, then calls performClick() directly on tvBtn, tvAll and tvDelete, and on the tv_ok button in the latest ShadowDialog. performClick() fires the listener no matter whether the view is visible, enabled or attached. If the edit button were gone, or the confirm dialog were never shown properly, the test would still go on and wait for the server-side course list to empty. The same pattern runs through many test files. That is why I am fixing it everywhere, not only here.

HomeScreenTest, the base class, probably already offers a tap(View) helper, since other tests use tap(ac, "…") and tap(settings, id). I route every click outside the oldgen tests through tap, so the check that the view is shown lives in one place, and I do not repeat visibility assertions at each call site. The oldgen tests call StartFlow.tapShown directly. A test should pin down that tapping a view that is not shown fails loudly. The existing waitTimed check on mycourse stays as it is.